The persistent DOM and catalog stores still call the old string-encoding and page helpers on Page, such as packedLength, packString, unpackString, flushIfWritable and getNumber. Page's API is moving to a different set of names, so these stores need to call the renamed methods, including the notation store. The on-page record layout must stay exactly the same. That covers the inline-versus-big-string thresholds, the null flags and the clone-into-another-session behaviour. Existing data must read back unchanged, and documents written before and after the rename must stay interchangeable.

The notation store builds each record by measuring every string field with Page.packedLength. Name is always present, and SystemId and PublicId are optional. If a measured length is more than a quarter of the session page size, the store swaps in an 8-byte big-string id and keeps the text elsewhere. Otherwise it writes the bytes inline with Page.packString. The getters read inline text back with Page.unpackString over the range from a start position to stringend. The setters use the same measure-then-write sequence, and they delete the old big string when one was there. The clone method flushes the original page with flushIfWritable and then fetches the same page through the target session by getNumber.

Nothing here is functionally broken. The problem is that these helper names are probably going away or being renamed on Page. The entity, version-space and selected-name-index stores need the same treatment, so this file has to move along with them. The mapping I'm using is packedLength to encodedLength, packString to writeString, unpackString to decodeString, flushIfWritable to flush, and getNumber to getPageId. Every call site keeps its arguments and its position in the code. Only the method names change.

I'm not adding a local wrapper or keeping deprecated aliases on Page. That would leave two vocabularies for the same byte format, and the sibling stores are being switched directly. The one spot that needs real thought is the clone path. flushIfWritable said in its name that it tolerated read-only pages, and plain flush doesn't say that. Before I rely on it, I still need to confirm that Page.flush is a no-op or otherwise harmless on a page that isn't writable. I also need to confirm that getPageId returns the same identifier that session.getPage expects, the way getNumber did. The comment above it talks about the page "number", which stays accurate only if that holds.

Encoding compatibility is the core invariant. encodedLength has to return exactly what packedLength returned, writeString has to produce the same bytes, and decodeString has to read them back. If the encoded length changed even slightly, the quarter-page decision would move. Strings near the boundary would then switch between inline and big storage, and the offsets worked out from offsetlengthName and the other fields would stop matching records already on disk. The thresholds themselves do not change. This store still compares against getPageSize() / 4, the entity store still uses / 5, and the other two stores still use / 2. The null handling stays the same too: a null SystemId still sets bit 7 of data[start + 1] and takes no bytes. The comments that still say "packed length" are a little out of date but describe the same quantity. I'll leave them as they are unless the wording gets in the way.

This file is only one of the callers. Every other use of the old Page names across the project has to move in the same change, or the build breaks. Page itself has to expose the new names. I'll search the whole project for the remaining old names rather than trusting the files I've already touched.

Tests should pin down round-trips through create, get and set for Name, SystemId and PublicId. The cases are null, empty, short strings, and strings whose encoded length sits exactly at getPageSize() / 4 and one byte above it. That checks inline versus big storage and the 8-byte id slot. Replacing a big string with a small one, and a small one with a big one, should read back correctly and must not leave the old big string behind. A record written with the old helpers should decode identically with the new ones. Cloning into a second session after an unflushed set should show the updated value in the clone.